When a player runs /ec with permission, their ender chest opens, but Bukkit then echoes the command's usage text because the command reports failure. The gate also only turns away the console, not other non-player senders. Successful opens should stay quiet, and every non-player sender should get the Console-sender message.

In `ec.onCommand`, the gate checks `sender instanceof ConsoleCommandSender`. Any other non-player sender, such as a command block, gets past it into the branch that works with a player. The self-open branch calls `player.openInventory(player.getEnderChest())` and then leaves the if without returning. Control probably falls to a `return false` further down, which makes Bukkit print the usage string after a successful open. The sibling `ecsee` and `invsee` executors have the same pattern on their self-open and silent paths, so I'm fixing those alongside.

I'm flipping the gate to `!(sender instanceof Player)`. This is better than adding more sender types one at a time, because it is the only real precondition, and the existing message fits. After the self-open I return true. The `NoPerm` path stays as it is, and I still need to check what it returns further down. A test should show that a permitted player sees no usage text and that a non-player, non-console sender gets Console-sender.